Tapping a product in the full commodity list still goes through the old product dialog. Other shop screens are moving to a single shared way of opening a product's detail/buy sheet. This list should open the same sheet and still redraw the tapped cell afterwards. It also has to keep compiling against the renamed list-screen base method.

Today CommodityAllActivity overrides createPageLoader to build a ProductListHelper, keeps it in productList, and returns it as the RecyclerPageLoader. Each cell's click calls ProductDialog.show with the fragment manager, the id of the item at the captured position and a Callback2. That callback re-reads productList.items at the same position and calls setData on the cell. The base list hook is now named createAdapter, as BaseListActivity and GameFerrisWheelActivity override it. So this override has to be renamed too, or it stops overriding anything. Product opening is being unified on ProductDetailHelper.showDetail. That helper shows BuyGoodsFragment and runs the callback when the sheet reports back. OtherShopActivity and the search fragments already call it.

I am swapping the call site rather than keeping ProductDialog as a wrapper, so only one launcher remains. The arguments keep the same shape: fragment manager, item id and callback. So the rebind logic stays as it is. One edge case is that the callback indexes by position. If the list reloads while the sheet is open, it may read a different item or go out of range. That needs a look. A test should pin down that a tap opens the sheet with the right id, and that the callback redraws the cell in place.